When a user returns from the detail/time screen having picked a different city, the search panel never re-runs the city-specific follow-up lookup for the new city. The selected city should trigger that refresh whenever it differs from the previously searched city.

In the result handler for code 1001, when the returned RoomTypeParam carries a non-empty cityCode and cityName, I copy them into locationInfo.searchCityCode and searchCityName. Later, for saleType other than 1, I check whether locationInfo.searchCityCode differs from param.cityCode before calling querySelectCityHasFro. By then the field has already been overwritten with param.cityCode, so when a new city is supplied the comparison is always equal. The query therefore never runs after a real city change. When no city comes back, the check compares against an empty or null param.cityCode and can fire spuriously, or throw if searchCityCode itself is null.

I'll capture the change up front: a local cityChanged flag is computed inside the non-empty branch, before the assignment, by comparing param.cityCode to the old searchCityCode. The later branch then uses that flag. Doing it this way keeps the assignment where it is, and comparing from param.cityCode (known non-empty) also tolerates a null old code. Without a new city, cityChanged stays false. A test should cover three cases: a different city triggers querySelectCityHasFro, the same city does not, and an empty cityCode does not.